The `SessionHolder` in the schedule model keeps its `lifecycleOwner` as an `IndexedInvoker` from `androidx.lifecycle`. That couples the session state to an unclear AndroidX lifecycle type. The holder should keep only a plain callable that hands back the current owner, so the model stops depending on that import.

Right now `SessionHolder.lifecycleOwner` is a nullable `IndexedInvoker`. That is the only reason the file imports `androidx.lifecycle.IndexedInvoker`. It sits beside other nullable session fields such as `preferences`, `component`, `database` and `mainActivity`. The type's purpose is unclear. Since the holder only needs something it can call to get the current owner, I'll make the field a nullable Kotlin function type, `(() -> Any?)?`, and drop the import. A different nominal lifecycle interface would keep the coupling I want to get rid of. A plain lambda is easy to build in tests and in the activity.

The return type is `Any?`, so callers lose static typing. Anything that reads `lifecycleOwner` and uses the result as a lifecycle owner probably needs a cast or a safe `as?` check. The lambda can also return null, and callers must handle that. Every place that assigns or invokes this field needs a look, probably in the main activity and wherever observers are registered. A test should check three cases: the field defaults to null, a lambda set on it is the one callers invoke, and a null result is tolerated.